The playlist adapter's view holder is named as if it held stations, yet each row it caches is a track. The misleading name makes the playlist code harder to read and maintain. The holder should be named for what it actually holds, with no change in behaviour.

In PlaylistAdapter.getView, a row is inflated from item_playlist only when convertView is null. On that path the code caches the track-name TextView and the is-playing ImageView in a static nested StationsHolder and stores it as the view's tag. On reuse, it reads the tag back with a cast. Nothing about stations is involved; the name is probably a leftover from some other list. So the fix is only a rename, and TrackHolder fits what the holder contains.

The class is nested in this adapter, static and package-visible. Its name appears only in the declaration, the local variable, the constructor call and the cast, so all four change together. The fields and the binding logic stay untouched. A test adds little beyond confirming that recycled rows still bind their track name and playing icon. I am also tidying a similar misnomer in the track finder in Playlist, where msqPattern becomes mp3Pattern.